A cleanup of DecoraMainFragment. The volume refresh declares a temporary that is set to zero and then immediately overwritten. The timer write fills a byte with a masked zero expression. Both are noise and make the code harder to read. The wanted result behaves exactly as it does today, but reads plainly.

The Runnable posted through _mActivity.runOnUiThread declares volumeFromDevice as 0. It then looks up the device with protocolManager.getDevice(address) and returns early if that is null. Only after that does it assign response.getVolume() to the variable and pass it to volumeSlider.setProgress. The zero start value is never read, so I pass response.getVolume() straight to setProgress. The null check on bleDeviceBase and the early return stay as they are. I am not adding a null check on the result of getStoredDataStatus, because that would change behaviour and this is meant to be a pure cleanup.

In the timer path, data[3] is set to (byte)(0x00 & 0xff), which is just zero. Writing 0 is clearer and sends the same byte. data[1] and data[2] still carry the high and low bytes of curFrequency, and the write to system_state is unchanged. Nothing else should need changes. A check should confirm that the slider gets the device volume and that the timer payload's fourth byte is still 0.